Several helpers in the component plugin code store a value in a local variable and use it on the very next line, only once. This adds noise when reading the plugin-feature and custom-attribute-scope logic. Tidy these spots without changing behaviour.

In the part of ComponentPlugin that gathers plugin features, each entry of an APEXLangArrayDataType is read into a local value before going into featuresList, and the array itself is first stored in a local list. The non-array branch does the same with a single value. findScopeForCustomAttribute builds scope only to return it on the next line. None of these locals is used again or makes anything clearer, so I am inlining each one. The same thing turns up in ParsingUtil.resolveTextValue and in Component's key building, so I am cleaning those up in the same pass.

The semantics must not move. dataArray.getData() is still called once, as the loop source, and the order of evaluation is unchanged. The null guard on scopeParameter still gives an empty string. Null attributeParameter and the instanceof branch are also untouched. Existing tests on feature lists and custom-attribute scope should pass unchanged, and that is the check I need.